The view binding classes use nullness annotations imported from an unclear package `b` under names like `d0_2` and `f0_2`. These names say nothing to a reader. Tools such as Lint, Kotlin interop and IDE inspections probably don't recognize them, so callers lose nullness checking on `inflate`, `bind` and `getRoot`. I want these bindings, starting with SystemShortcutIconOnlyBinding, to carry the standard AndroidX nullness annotations. The meaning of each annotation should stay the same: non-null where it is non-null today, and nullable for the parent.

Today SystemShortcutIconOnlyBinding marks its `rootView` field, its constructor parameter, `getRoot()`, both `inflate` overloads and `bind` with `@d0_2`. The `parent` parameter of the three-argument `inflate` gets `@f0_2`. From how they are used, `d0_2` plays the part of non-null and `f0_2` the part of nullable. Their names hide that, and since they come from `b` rather than a known nullness package, static analysis and Kotlin callers probably treat every signature as platform-typed. That is the gap I want to close.

The direct fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each annotation one for one. I am not rethinking any contracts here. `parent` stays nullable because `inflate(inflater)` passes null and `attachToParent` is false then. The null check in `bind` stays as it is, since it is the only thing that rejects a null root when there are no child lookups. Behaviour does not change, only the annotations and imports do. I'll also check whether the `b` classes are still referenced anywhere once the bindings are done.

The same rename applies across the other binding classes, such as AllAppsDividerBinding, FolderIconRightBinding, PasteCardViewBinding and PhotosItemViewBinding, so the whole set is consistent. The check is a compile, plus a Lint or Kotlin call site that confirms `getRoot()` comes back non-null and that `inflate(inflater, null, false)` is accepted without warnings.